The DrawableCompat version shims for API 11 and API 21 still forward jumpToCurrentState, setHotspot and setHotspotBounds to separate per-feature helper classes. These calls should go straight to the support library's DrawableCompat, so the app keeps one dependable path for these drawable operations instead of several small wrappers.

Right now Api11Impl.jumpToCurrentState calls DrawableStateHelper.jumpToCurrentState. Api21Impl.setHotspot and setHotspotBounds call DrawableHotspotHelper with the same arguments. Each helper is one more hop to keep working. The support library's android.support.v4.graphics.drawable.DrawableCompat already offers static methods with matching names and parameters, so I can call those directly. This file's own class is also named DrawableCompat, so I have to write out the fully qualified name. A plain import would clash with that name.

The simpler choice is to keep the helpers and just change what they delegate to. That would leave the extra hop in place for no benefit. The support method also checks the SDK level and does nothing on older devices. Because of that, it probably doesn't matter which Impl calls it. Once this is done, I still need to find out whether anything else uses DrawableStateHelper or DrawableHotspotHelper before I remove either one. A test should check that calling setHotspot and setHotspotBounds on a drawable passes x, y and the four bounds through unchanged, and that jumpToCurrentState still reaches the drawable.